The test code and activity carry redundant casts on findViewById results and fully qualified class names that are already imported. These clutter the code and raise lint warnings. The casts and qualifiers should go, leaving behaviour and test coverage exactly as they are.

In MainActivityTest's setup I cast activity.findViewById(R.id.webview) to WebView, and in the launcher-layout test I cast the R.id.linearLayout lookup to LinearLayout. The same pattern appears in MainActivity, GrabMyBooksExtTest and the Launcher helper. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. MainActivity also writes android.content.Intent and ZipReader writes java.util.zip.ZipFile in full, even though the short names already resolve there, as the surrounding code shows.

I'm dropping the casts only where the result goes straight into a typed variable or field. Where the result is used inline, the cast has to stay, as in Launcher's cast to LinearLayout before getChildAt. The cast of getJavascriptInterface to GrabMyBooksExt also stays, since that method isn't generic. Nothing at runtime changes, so the existing assertions in MainActivityTest still pin down the result: the loaded URL, the extension content, the ViewFlipper at index 0 and the webView at index 1. No new test is needed beyond a clean compile.